When the total row count is an exact multiple of the page size, the follow-up list still reports that more pages exist after the last full page, so load-more requests an empty page. After a failed refresh, load-more may also skip the first page. Both should page correctly.

The success callback decides whether more pages remain with currentIdx < totalRows / limit, using integer division. That works for 25 rows with limit 10, but with 20 rows the quotient is 2, so page 1 still reports "more" and the user triggers a request for an empty page 2. I am switching the test to (currentIdx + 1) * limit < totalRows, which asks whether the rows loaded so far fall short of the total. It gives the same answers for 25 rows and for totals under one page, including 0, and it stops correctly on exact multiples. getLimit() must still be non-zero. Multiplying avoids any rounding question.

The second problem is in the reload path. When idx is at or below currentIdx, the adapter is cleared and currentIdx is reset to 0. That claims page 0 is loaded before it is. Because currentIdx only advances on success, a failed reload leaves it at 0, and a later load-more probably asks for page 1 and skips page 0. Resetting to -1 means "nothing loaded". I still need to check that the load-more caller derives the next index as currentIdx + 1 and nothing reads -1 as a real page. Tests should cover totals of 20, 25, 0 and 5 with limit 10, and a failed refresh followed by load-more.